FundFlowTypePopup's selection handlers are cluttered with explicit casts to SelectableItem. They appear wherever an item is read from incomeAdapter or expenseAdapter. The adapters' data lists already carry that element type, so the casts add noise and hide what the code does. Similar redundant casts exist in neighbouring views and dialogs. The popup should read the same, and behave the same, without them. That keeps the code easier to follow and leaves fewer compiler and IDE warnings.

In the income and expense item-click handlers, tapping position 0 selects that item and deselects every item from index 1 on. Tapping any other position deselects item 0 and toggles the tapped item. onClearClick walks both adapters and sets only index 0 as selected, then notifies both adapters. Every read goes through getData().get(), and each one is wrapped in a (SelectableItem) cast. The expense branch in onClearClick even needs an extra pair of parentheses to call setSelected on the cast result.

The casts only make sense if getData() returns a raw or Object-typed list. Since the item variables are declared as SelectableItem, the element type is probably already SelectableItem or a subtype. If so, the casts are redundant, and I can drop them rather than change anything about how the adapters are declared. I still need to confirm the adapters' generic parameters so the plain assignments compile. If one of them turns out to be raw, that adapter's declaration needs fixing. Putting the cast back would be the wrong fix. I'm leaving the direct isSelect field writes in the expense handler alone, since they aren't part of this cleanup.

Nothing at runtime should change. The same loops, bounds and notify calls stay in place. A quick check is enough: tap item 0, tap another item, then clear. The selection states should match what they were before. A clean compile with no new unchecked warnings is the real gate.